In the stock audit initiate screen, the stock list can show the wrong items. If the user changes the category while a stock request is still loading, the old request's response can land and fill the list for the previous selection, or the new selection is simply ignored until some later fetch happens. Changing the subcategory can also leave the list on a later page instead of starting from the first. Clearing the search has a similar stale-response problem. Scrolling can also start a duplicate page load. The list should always match the current filter and search.

Today, a category change only fetches if `isDataFetching` is false. The comment there says that otherwise only `categoryId` updates and the next fetch picks it up. So a request already in flight finishes and its response can overwrite the list with data for the old category. The user may also see no reload at all. Clearing the search text to empty has the same guard with `fetchstock(null)`. The scroll listener loads the next page whenever the last fully visible position reaches `stockList.size()` and `isLoading` is true, but it never checks `isDataFetching`, so repeated scroll callbacks can queue overlapping page fetches. The subcategory path refetches without resetting `currentPage`, so it continues from whatever page the previous filter reached.

I am not going to queue the new selection behind the in-flight call. Instead I will cancel the pending request by its tag via `mAppController.cancelNetworkRequests("Stock_Request")` and clear `isDataFetching` before fetching. I am assuming "Stock_Request" is the tag `fetchstock` uses. That still needs a look, because the cancel does nothing otherwise. With the flag reset, the following `!isDataFetching` check passes immediately. I do this in the category and empty-query paths. For the subcategory path I only reset `currentPage = 1`. The scroll condition gets `!isDataFetching` added.

Tests should cover three things. First, a category change during a pending fetch shows only the new category's stock. Second, a subcategory change restarts at page 1. Third, fast scrolling at the end triggers exactly one page request. It is also worth checking that a cancelled request's error callback doesn't disturb the new state.